Two persistables created within the same millisecond can end up with the same generated ID. This happens, for example, with a season and its contest in the "save new" dialog. Records are looked up by ID, so one can shadow the other. Every generated ID needs to be unique, even when the calls come in quick succession.

Right now generateID concatenates System.currentTimeMillis() in radix 32 with System.identityHashCode(persistable) % 1000 in decimal. The millisecond part repeats for any two calls in the same tick. The remainder suffix only has a thousand values, and identity hash codes of different objects can collide modulo 1000. So uniqueness is never guaranteed. Adding more hash digits would only make a collision less likely. Instead I keep a static last-used millisecond value and take the larger of last-plus-one and the current time. Each call gets a strictly increasing millisecond value, which never repeats, so the suffix no longer matters for uniqueness. The method has to be synchronized, because the read-modify-write on the static field would race otherwise. Under bursts the value runs ahead of the wall clock, which is acceptable. The suffix stays, so the ID format is unchanged.

The doc comment should say that two IDs never share their milliseconds, because the remainders can match. A test should create a couple thousand Seasons in a tight loop and check that every getID result goes into a set without a duplicate. That only proves something if Season's getID uses generateID, which I should confirm.